The day screen's date-taken test only covers the first child, and only the case where the edited photo leaves a day that still has others. Nobody checks the second child, or the case where that child has a single day and one of its photos is moved to an earlier date. In that case the photo should land on a new, older day that comes after the current one in the pager, and it should not vanish. This flow should be covered so a regression in how the pager rebuilds after a date change is caught.

The test logs in, turns the main list's pager to the timeline and waits for two days in the TimePicListViewTest adapter. It then taps the day image tagged 1 and lands on CopyOfTimePicSetActivity_. There it checks the page counter, opens the gallery, goes back to the first photo ("1/12") and sets its date ten days back through the DatePickerDialog. After that it checks that page 13 reads "1/1" and shows "也是五天前". All of that is written inline, once. Finding a page's description means searching the pager for the view tagged with the index and reading its time_pic_set_detail_desc.

I want a second scenario: a child whose timeline has exactly one day. Moving one of that day's photos ten days back creates an older day, and the photo should then sit after the remaining one, at page index 1 instead of 0. This is the edge the existing case misses. There the day being edited has neighbours; here the day screen has to grow a new day that did not exist before. Setting the date on the first page is probably the most likely place for the pager to drop or misorder pages.

To set this up I add a second child, "小二", through mum.addChild and create two sets three days ago under it. createSet files sets against the chid field, so I save the first child's id, switch chid for the two new sets and restore it before logging in. That way the first child's data and its two-day timeline stay as the old assertions expect. To reach the second child, the test clicks headbar_switchchild and takes the GridView from Robolectric's latest popup window. It waits for three entries and performs an item click on position 2. A new MainPicListActivity_ then opens.

Opening a day, moving a photo ten days back and reading a page's description are each now needed twice. Copying the blocks would be worse than pulling them into small private helpers, so I'm extracting openDay(main, days, index), tenDaysBack(activity) and desc(pager, index). openDay is parameterised on the expected day count and the tapped tag, because the second child has one day and its image carries tag 0. desc returns null while the page isn't built yet, which lets it sit directly inside waitUntil conditions. The first scenario reuses all three helpers, so its assertions stay the same but read shorter.

For the second scenario the test should pin down three things. First, the pager starts with two pages and page 0 has a description. Second, after the date change, page 0 no longer shows that description. Third, page 1 now does. I capture the description before the change rather than hard-coding "一" or "二", because which of the two sets lands first in the pager is not something this test should depend on.

Separately, PsetJob.add calls run() directly and synchronizes on "this", which inside the anonymous Runnable is a fresh object on every call. So the block guarding taskList never actually excludes a second caller. I'm changing the lock to PsetJob.this and correcting the comment, so callers on two threads no longer share taskList at once. With more sets uploaded in this test, that shared list probably matters more than before, though I still need to check whether anything else relies on the old lock.